When an OAuth2 API's token endpoint returns an access token with no expiry and no refresh token, that token should keep being sent as a Bearer header after the user renames the API from the API list. Right now nothing in the authentication flow tests covers that path, so a rename that loses or mishandles a stored non-expiring token could slip through unnoticed. I want a regression test that runs the full sign-in, renames the API the same way the list does, and confirms the original token is still attached to calls.

The existing tests in this class drive the Oauth2WithRefresh flow against a local server. The token endpoint always hands back a token with an `expires_in` of 3600 and, on a refresh grant, returns `acc-2`. The tests then check refreshing and the Basic header built from the client id and secret. No case covers a token response with only `access_token`, and none touches the API after it is stored. Renaming goes through `ApiDB.getHelper(context).select(...)`, `setName` and `update`. That path rewrites the stored record, so it is a likely place for auth state tied to the API to be dropped or keyed wrongly. Whether the current code actually mishandles this still needs a look, but it deserves to be pinned down.

I want the fake server to have a switch instead of a second server or a separate handler. A volatile `neverExpires` flag, checked first in the `/token` case, returns `{"access_token":"acc-0"}` with no expiry and no refresh token. It mirrors the existing `refuse` flag and leaves every other test's responses as they are. The flag is reset per test instance, so the other tests are not affected.

The test stores "contacts" with a client secret and the local token endpoint. It then authenticates through `ActivityAuthRefreshToken` with the same redirect and result helpers the other tests use, and asserts that the result succeeds. Next it renames the API to "Contacts 2" the same way the list's rename does. Finally it asserts that a call made with the renamed API carries "Bearer acc-0". With no expiry and no refresh token, that header should come from the stored token that survived the rename, though the flag makes every `/token` request, refresh included, return `acc-0` too.